The persistence classes for Plugin and the other entities each repeat the same JDBC boilerplate for counting rows and for preparing parameterized statements. Some of these copies never close their Statement. I want one consistent, shared behaviour so the copies stop drifting apart and leaking statements.

Right now PluginBD.abrirLista calls conectar, runs "select count(*) from Plugin" through a throwaway createStatement, and returns rs.getInt(1). That statement is never closed. PluginBD.obter also connects by hand and prepares the statement with a single setString. Banco, Agencia, ContaCorrente and Convenente carry the same unclosed count. Several of them also have their own private executar. LeiauteBD and TipoLeiauteBD already close their count statements, so the behaviour differs from class to class.

I'm moving this into the common base class. It gets a protected count helper that closes its Statement, a varargs prepare helper that connects and binds strings in order, and a protected executar built on that prepare helper. Each subclass then keeps only its SQL. Binding everything with setString matches what every caller already does, so behaviour stays the same. The private executar copies must go, because a private method can't coexist with a protected one of the same signature in the base class. The other BD subclasses probably need the same look. A test should check that abrirLista still returns the row count, and that obter still finds a Plugin by CodigoPlugin.